DetailPMSStaticQuery is out of step with the other generated query classes. Its image data classes implement ParticipantRef, a model interface, instead of the shared image fragment contract the other queries are moving to. It also lacks a rootField override. And the replaceData of ValueFormatPatternMobileApp is typed as a list of untyped, nullable elements, even though the server sends non-null strings. Callers need precise types and a consistent image abstraction.

DetailPMSStaticQuery declares two nested image data classes, each with path, variantType and fallback, that implement app.model.ParticipantRef. Across the other query classes I am switching those same shapes to a new ImageWithFallback interface in app.fragment. That interface mirrors the GraphQL fragment on Image: a nullable path, an Int variantType and an ImageFallback. The fields match one-for-one, so changing the supertype and the import is enough, and callers that read these fields should be unaffected. I still need to check whether anything else consumes these classes as ParticipantRef, because such code would break. I prefer pointing at the fragment interface over widening ParticipantRef, since the fragment is the real contract the schema defines. PlayerProfileQuery already overrides rootField with rootFieldOf("Query"), and this query should do the same.

ValueFormatPatternMobileApp.replaceData is currently List<Any?>. The response holds non-null strings, so I am tightening it to List<String> and updating the KDoc to match. FindEventPmsAdapter probably has to read strings instead of untyped values, and anything formatting with replaceData may drop its casts. A test should parse a sample payload and check that replaceData comes back as strings. It should also check that both image classes are typed as ImageWithFallback and that rootField reports Query.